The photo settings screen stops reacting to preference changes once the user leaves it and comes back, for example after switching apps or opening another screen. Changes made after returning should still be picked up for as long as the settings screen exists.

Today `PhotoPreferenceFragment` registers itself as an `OnSharedPreferenceChangeListener` in `onCreatePreferences` and unregisters in `onStop`. These two calls are not paired. `onCreatePreferences` runs during fragment creation, probably once per instance. `onStop` runs every time the fragment leaves the screen. After the first stop, an `onStart` brings the fragment back with no listener. From then on, `onSharedPreferenceChanged` silently never fires, including for the text stamp preference.

The obvious alternative is to move registration into `onStart` and keep the `onStop` removal. I prefer to keep registration where it is and move the removal to `onDestroy`, so the listener lives exactly as long as the fragment. That way changes made while the fragment is stopped are probably still handled, for example from the activity that `MyEditTextPreference` works with. The existing comment needs updating to describe the new pairing. A test should stop and restart the fragment, change a preference, and check that the callback fires. It should also check that no callback arrives after the fragment is destroyed.